The ad layout code stores the computed ad height in a misspelled local, `adHight`. Readers stumble on it, and it doesn't match the naming cleanup happening elsewhere. The height should be spelled correctly wherever it is used, and the ad sizing should behave exactly as it does now.

Right now the method computes a pixel height. A positive `height` is multiplied by the display density and truncated to an int. A non-positive value, such as WRAP_CONTENT, passes through unchanged. That value lands in `adHight` and is then used twice: as the maximum height on `adWhirlLayout`, and as the height in the RelativeLayout.LayoutParams passed to `adLayout.addView`. The misspelling is the only problem. It sits alongside other renames going on, such as `run` becoming `oneChanceIn` and `mSurfaceViews` becoming `mSurfaceView`, so fixing it here keeps the cleanup consistent.

The variable is local, so renaming it to `adHeight` at the declaration and at both uses covers everything, and no other file is affected. The density calculation, the `height > 0` condition and the FILL_PARENT width stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the ad still gets the same maximum and layout height.